The hotel home's travel-dates button needs a working date picker. Guests should be able to pick a check-in and check-out and see the stay's nights. The calendar's first and last selectable days, and the picker's placeholders, apply button and selected-stay title, should come from the backend's UI configuration rather than being fixed in the app.

ModelConfigurationUiConfig today is a Gson-mapped BaseObservable. It carries fields such as placeholder_image and bookingEnquiryTravelPattern, each marked @Expose with a @SerializedName. It has nothing the date dialog needs. So I am adding nullable String fields in the same style: calender_min_check_in_date and calender_max_check_out_date as "dd-MM-yyyy" bounds, the two placeholder texts, the apply button title, the home's selected-stay title, and app_corporate_image_url. The JSON keys keep the backend's spelling, "calender" included.

The title is a format with "%@ - %@" and then the nights as %ld. Those are probably iOS-style specifiers, so the Android side likely has to substitute them itself rather than pass the string to String.format. Every field can be null, and the bounds may fail to parse, so the dialog needs fallbacks. A test should open the dialog from tvDate. It should check that the preselected stay ends with "(2 nights)", that a check-out before the check-in becomes the new check-in, and that a check-out on the check-in is refused with the alert. It should also check that applying stores UTC start and end millis in FilterUserConfiguration and shows the picked text on the home screen.